The simple inverse-calculation screen crashes when a coordinate field holds text that is not a valid number, such as a lone "-" or ".". Instead of crashing, the screen should quietly ignore the input and wait for a valid entry.

In SimpleFansuanFragment's editor-action handling, each of et_x1, et_y1, et_x2 and et_y2 is checked for being non-blank after trimming. It is then passed straight to Double.parseDouble, and the raw text is copied into the matching saved field. A non-blank but malformed string, like "-", "." or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the app goes down. The blank check only guards against empty input, not invalid input.

I'll wrap the four parse blocks in one try and catch NumberFormatException, returning true so the action counts as handled and the Point3D calculation is skipped. One catch around all four is simpler than guarding each field, and any bad field makes the calculation meaningless anyway. One side effect is worth noting. The saved strings are reset to "0" before the try, and the ones parsed before the bad field are already updated, so after a failure they may be partly set. A test should enter "-" in one field, trigger the action, and check that nothing crashes and no result is computed. It should also check that valid input still produces a result.